The dialog click listeners still call an unclearly named helper, `a_2.y`, to close dialogs. They also use names that no longer match the dialog interface and the activity. The scan-resume listener should read clearly and stay in step with those renamed APIs, so the code compiles and stays easy to maintain.

ScanResumeListener currently implements `onButtonClick`. It closes the dialog through `a_2.y(dialog)`, clears `scanActivity.dialogShowing`, and then calls `resumeContinuouslyScan()`. The click method on `DialogBuilder.CocoaDialogClickListener` is being renamed to `onClick`. The activity's flag becomes `requesting`. The other listeners are switching to `AppUtils.dismissDialog`. So this file has to follow, or it probably stops compiling. I'm keeping the behaviour the same: the dialog is dismissed first, then the flag is cleared, then scanning resumes. Clearing the flag before resuming matters, because the next scan result must be able to open a new dialog.

I'm not adding any logic. This is a rename that matches DialogFinishListener and the rest of the callbacks. Any other users of `dialogShowing` in ScanQrActivity, and other implementers of the listener, still need a look. A test should check that a click on any button dismisses the dialog, sets `requesting` to false, and resumes continuous scanning.